The navigation menu's Backup entry records no analytics event, while the website and Facebook entries do. We want a menu click on Backup to be counted as well, so that usage of every menu item can be compared in the analytics dashboard.

Right now the menu handler in MainActivity calls MobclickAgent.onEvent directly inside the R.id.jj branch ("Menu_Visit_Web") and the R.id.jh branch ("Menu_Lick_Facebook"). The R.id.jg branch, which opens BackupActivity, reports nothing. Adding a third direct call would work. Instead I want each branch to set a local eventName, then report once after the if/else chain. That keeps the branches short and makes a forgotten event easier to spot. Backup gets "Menu_Backup_Click". The existing event strings stay exactly the same, including the "Lick" spelling, so dashboard history stays continuous.

Since the reporting moves to one shared spot, eventName has to be declared before the chain and default to null. It should be reported only when set, so branches such as the DownloadActivity one don't emit empty events. I still need to check whether branches above the visible ones already log their own events, so nothing gets counted twice. A test should confirm that each of the three menu ids reports exactly one event under its name, and that a non-reporting item reports none.